The view binding classes, such as ItemReelsVideoNetworkShimmerBinding, implement an interface called a_2 and look up children through r_2.c0. Neither name says what it does, and that makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child lookup helper so their purpose is obvious.

Right now ItemReelsVideoNetworkShimmerBinding implements a_2, imported from p2. Its bind method casts the result of r_2.c0(view, R.id_2.error_title_shimmer) to ZarebinTextView. When that view is found, it wraps the root as a ZarebinConstraintLayout. What these names mean is unclear. From how they are used, a_2 is probably the view binding contract and r_2.c0 probably a child-by-id lookup that returns null when the child is missing. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library types the rest of the generated-style code already fits, so nothing new has to be invented.

The null check and the construction stay the same, so a missing child should still fail the same way. ViewBinding probably requires getRoot, and the class presumably provides it already. I still need to confirm that. The sibling bindings (LayoutEmptyState, LayoutNetworkStateDiscovery, LayoutReelsActions, ItemVerticalDetails and others) need the same swap so that no leftover a_2 or r_2 references remain. A test should bind a layout and check that errorTitleShimmer is non-null, and check that a view without error_title_shimmer still fails.